The full-row playback test in PlaybackTest looks up the elapsed-time label only after idling, so it never shows that the label on screen at the start is the one that updates. The test should prove that label advances during playback.

Right now fullRowPlaysRecitationWithItsTimesAndPauses clicks the first row and checks that the last sound is "mrfull". It then reads the duration from R.id.time through an inline this.<TextView>view(...) call, idles 5500 ms, and only then looks up R.id.time_current to expect "00:05". Because that lookup happens after the idle, a label that gets replaced or rebuilt during playback would still pass. It doesn't show that the label present at the start is the one that ticks.

I will fetch both TextViews, duration and position, into local variables right after the click and before idle(5500). Afterwards I read their text. This pins the assertion to the instances the user sees when playback starts. Assigning to a typed local also lets the generic view helper infer TextView, so I can drop the explicit type witness. The expected values "01:05" and "00:05" stay as they are. The pause-button checks that follow need no change.